The power armor helper names the decal setters "emblem" (setEmblem, setEmblemColor). Everything around them says "decal": the stored tag keys, the packet types, the paint sub-tab. That makes callers harder to read and to search. The setters should be named for decals everywhere they are called: the station modify handler, the customization packet handler and the texture tests. Stored data and behaviour must not change.

Right now StationModifyHandler applies a chosen pattern to every target slot. When modifyTabIndex is 0 it calls setTrim, and otherwise it calls setEmblem. On the paint tab, the "DECAL" typeKey goes to setEmblemColor. Both helpers already write the DECAL and DECAL_COLOR keys, so the name "emblem" does not match what they store. It also does not match the DECAL and DECAL_COLOR cases in C2SApplyCustomizationPacket. I am renaming the methods in PowerArmorStateHalper to setDecal and setDecalColor rather than adding new names next to the old ones as aliases. Keeping two names for one thing would leave the same confusion in place.

Since this is a plain rename with no deprecation, every caller has to be updated in the same change or the build breaks. That means this handler, the packet handler and ArmorTexturesTest, plus probably any other uses a project-wide search turns up. The tag keys stay the same, so items saved earlier still load correctly. The existing texture test already checks that a decal set this way resolves to the decals texture path and that the colour 0x123456 reads back. Once it uses the new names, that test is enough to cover the rename.